In the song file move task, the local flag that records whether the song's file was copied to the desired path is named `moved`. The operation is a copy, and the file is moved back later, so the name misleads readers. The flag should be named for what it actually records.

In doInBackground, when the track's path is writable, the task builds desiredPath, calls FileUtils.copyFile and stores the result in a boolean called moved. That flag then decides whether to read the audio file from the copy and, after TagUtils.removeTag, whether to call FileUtils.moveFile to bring the file back to track.getPath(). So "moved" describes the wrong step: what the flag holds is the copy result, and the actual move happens later, guarded by it. Renaming it to copied makes the log lines ("Copy successful", "Moved back") read correctly against the condition.

This is a pure rename with no change in behaviour. The initial false, both if checks and the moveFile call stay the same. I'm doing similar naming and cleanup tidy-ups in a few other classes alongside it. No new test is needed. Existing behaviour, copy then tag removal then move back only on success, should still hold.